Several UI tests force a list to lay itself out by hand at a made-up size, and click grid cells built fresh from the adapter. They check views the screen never shows, so a real layout bug can slip past. The tests should assert only what a user would actually see and tap.

Right now rows(Activity) waits for the adapter to have items, then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 4000) itself before reading text. The recharge tests click grid.getAdapter().getView(1, null, grid), which is a detached view the GridView never inflated or attached. Both hide layout and binding problems. The shared helpers (DeviceScreens.rows, DealerTest.row) and InvoiceRulesTest have the same habit, so they need the same fix. In DeviceScreens the pager is turned with smooth scrolling, and the picker's 确定 press goes through performClick and idle.

Here I stop forcing layout. I wait until the adapter has items and rv.getChildCount() > 0, so the real layout pass has run. For the grid I click grid.getChildAt(position), the cell actually on screen. I don't scroll inside this rows because the rows it checks probably fit on screen, but I should confirm that. Tests should still find the 50-yuan order and the WeChat toast after the change.